When a network action such as sending feedback cannot reach the server, the request is lost and the user's message never arrives. A request that failed to get through should be kept on the device and sent again on a later attempt. Once it has been delivered it should be forgotten, so it is not sent twice and the stored list does not keep growing. Without this, anything sent while the phone is offline or the server is down is silently dropped. The retry behaviour also needs a test so it cannot quietly break.

At present `TaskExecutorTest` waits for a listener callback with `waitResult`. That method idles the main looper and sleeps for up to 500 rounds until `mResult[0]` is non-zero, then returns whatever value it holds, even 0 on timeout. For the new case I also need to wait on conditions that are not the listener result: a request reaching a local server, and a stored set becoming empty. So I am turning the loop into a general `waitFor(Callable<Boolean>)` that asserts the condition at the end, and `waitResult` simply calls it. A timeout then fails at the wait itself instead of showing up later as a confusing value.

For the scenario, I pick a free port by opening a `ServerSocket` on 127.0.0.1 and closing it again. I point the `album.server` system property at that port, so the first `action_feedback` call gets a refused connection, and I expect the listener to report 2, which I take to be the failure result. Then I bind an `HttpServer` on the same port that records each query string and answers `{"result":1}`, and I call `doBackupUrlTask` on a fresh `TaskExecutor`. The test pins down three things. Exactly one request arrives. Its query contains `content=hello`. Afterwards the `urls` string set in the `backup_url` preferences is empty, which is the promise that delivered requests are not kept. There is a small window in which something else could grab the port between the probe and the bind, and I accept that for a test.

On the production side, the base URL probably needs to honour `album.server`, and a failed net action has to add its full URL to the `backup_url` set. The retry task then has to remove each entry once it succeeds. I still need to check how the executor builds the query string, so that the stored URL carries the parameters.

The system property is global, so I save its old value and restore or clear it in `finally`, and I stop the server there too. If the set is null rather than empty, the callable throws and the test fails, which is the right outcome.